The activity request and result codes are bare numbers (102–106) scattered across the goods, room and tenant screens. Callers and callees have to agree on these values by hand. They should be named in one shared place so the pairings stay readable and consistent.

Right now AddGoodsActivity finishes with setResult(105, intent) and a boolean "result" extra. ChooseGoodsActivity starts it with request code 104 and reloads only when requestCode is 104 and that extra is true. The same kind of literal pairing runs through AddRoomActivity (102 to ChooseGoodsActivity, which replies 103) and AddTenantActivity (106 to ChooseRoomActivity, which replies 106). Nothing ties a request code to its matching result code except a comment, so it is easy to mistype one side. I'll add named constants to the existing Config class in com.minetra.tenant.base. Then every caller and callee references those names instead of numbers.

The values themselves must stay exactly as they are, so behaviour does not change. Receivers check only the request code and the extras, not the result code. I'm keeping that as it is and only rewording the comments to use the constant names. A quick check should confirm that adding goods still refreshes the list, and that choosing goods and choosing a room still fill in the caller's fields.